The Robolectric UI tests leak work from one test into the next. When a test ends, server answers still in flight and the socket service keep delivering to its screens. Their late layout passes then run during the next test's start, so tests fail depending on order. Each test should leave nothing behind when it ends.

Separately, the Mine tab avatar test taps the picture by id on the main activity. The home map's tab also has a view with that id, so the tap can land on the wrong view. The test should click the Mine tab's own picture.

Right now AppHost.reset only cleans up at the start of the next test. It settles pending requests and destroys the SocketService instance by reflection, after it has already cleared some singletons. By that point the previous test's screens may still get answers, and the layout work that follows runs inside the new test's setup. I'll move the request settling and socket shutdown into one private helper. reset will keep calling it, so a test class that forgets to clean up is still covered. I'll also add a public finish that calls the helper and then idles the main looper, so whatever is already queued runs now, while the old app is still current.

Every test class with a @Before that uses AppHost needs an @After that calls finish. That covers MineTest, News, Assets, Vip, Broad, Account, Shop and RedPacket. Orders, Wallet and Lottery already have a tearDown, so finish gets added to it, and tearDown now declares throws Exception. In Lottery, finish goes last, after the opened screens and the time service are destroyed.

In MineTest, tapping R.id.iv_image on main is ambiguous, because the home map's tab also has a view with that id. I'll look through the support fragment manager for the MineFragment, run the looper for 1000 before touching it, and click iv_image inside its view. The avatar test should then show that the picture chosen through the dialog reaches the server, meaning user.avatar becomes non-empty.